The firmware update step base class is written against opaque, hard-to-read type and utility names instead of the standard RxJava 3 types: its disposable container, single disposables, observables and completables, and the "top activity" check. It also imports the firmware repository from an old package. Other classes such as the device base class, the master key manager and the pet repository are moving to the plain RxJava 3 types, so this class should match them. Subclasses and callers should keep working with the same helpers and behaviour, and the code should become readable and maintainable.

Today FirmwareStep holds a `compositeDisposable` typed as `jf.b_2` and clears it through `e()`. It adds single disposables of type `jf.c` through `c(...)`. Its protected extensions `bindObservable`, `bindCompletable`, `subscribeOnNext` and `addDisposableExt` are declared on `ef.b0_2<T>`, `ef.c` and `jf.c`. The navigation path checks `com.blankj.utilcode.util.a_2.P()` to see whether `FirmwareUpdateActivity` is already on top. What these names mean is unclear from the names alone. The rest of the codebase is moving to `CompositeDisposable`, `Disposable`, `Observable` and `Completable` from RxJava 3, so a subclass that hands a standard `Disposable` or `Observable` to these helpers would no longer line up with the signatures here.

I'll retype the constructor parameter and every helper signature to the RxJava 3 types. The calls map straight across: `add` for `c`, `clear` for `e`, and `ActivityUtils.getTopActivity()` for the top-activity check. The order in `disposeResources` stays as it is, dispose then clear, and so does the log line. The repository import moves to `app.firmware2.FirmwareRepository`. The default `ApiFactory.create(FirmwareRepository::class.java)` only works if that is the type ApiFactory builds, so I need to confirm it. I'm keeping the helper names and visibility unchanged so subclasses need no edits beyond their own imports. Adding type aliases over the old names would also compile, but it would keep the unclear names in circulation, and the other classes aren't taking that route.

One thing still needs a look. `bindCompletable` calls `N { ... }` on the receiver. Once the receiver is a real `Completable`, that call has to resolve to a member that exists, so I need to confirm what `N` maps to. `bindObservable` already uses `doOnSubscribe`, which is probably the counterpart. The `subscribeOnNext` error path still forwards to `viewModel?.postError`.

Beyond this class, every FirmwareStep subclass that passes the constructor's `compositeDisposable` or overrides `firmwareRepository`, or calls the extensions with the old types, has to switch its imports too. A test should check four things: disposables added through `addDisposableExt` and `bindObservable` are disposed when the step is released, `subscribeOnNext` passes errors to the view model, a Completable bound through `bindCompletable` is tracked, and starting a page is a no-op when `FirmwareUpdateActivity` is already the top activity and no controller is set.